The bottom navigation bar no longer lines up with the reworked NavItem composable. AppNavBar still passes the old argument names (selected, selectedIconResIdRes, unselectedIconResIdRes, title), so the module probably fails to build. Its preview is also static: it always shows Home selected and cannot be used to check how selection moves between destinations. AppNavBar should work with NavItem's current signature, and its preview should let a designer tap through destinations.

AppNavBar loops over the destinations, works out whether each one is selected, and calls NavItem with selected, onClick, two icon resource ids and a title string. NavItem is now a RowScope extension over NavigationBarItem. It takes isSelected, onClick, selectedResIcon, unselectedResIcon and text, and uses that one isSelected flag for the item, the AnimatableIcon and the label style. The old named arguments match nothing, so I only need to rename them at the call site. The values stay as they are: destination.selectedIconResIdRes, destination.unselectedIconResIdRes and stringResource(destination.titleResId).

The preview uses @PreviewEverything inside HamrahPlusTheme and hardcodes NavBarDestination.Home. I want it to respond to taps. I'll hold the current destination in state that starts at Dashboard and update it from onDestinationClicked, so interactive preview moves the highlight. I'll use rememberSaveable rather than plain remember so the choice also survives configuration changes. A single plain @Preview with fontScale 1.0 and a background is enough here, and the preview becomes internal. The bar gets fillMaxWidth so the items spread across the frame. Dropping the HamrahPlusTheme wrapper means NavItem reads AppTheme.palette and typography without an explicit theme. I still need to check that AppTheme has usable defaults there.

To check this, I'll build the module and then, in interactive preview, tap each destination. Exactly one item should be highlighted at a time, and its icon and label should switch between the selected and unselected looks.